The speed animation in the select popup keeps running when the popup is closed by anything other than its own buttons, such as a back press, tapping outside, or a programmatic dismiss. The animation should stop on every kind of close, so it does not keep running invisibly.

Right now onCreate starts startSpeedAnimation on binding.ivAnimation. The comment there says every dismiss path cancels it, but only the explicit click handlers do, by calling stopSpeedAnimation before dismiss(). Any close that skips those handlers, like back, an outside touch, or a dismiss triggered from the caller, leaves the animation running on a view nobody can see. That is probably wasted work and may keep the view alive longer than it should be.

Rather than hunting down every possible close path, I'll override onDismiss so it calls stopSpeedAnimation on binding.ivAnimation and then super.onDismiss(). That callback covers every close, whatever caused it. The existing stops in the click handlers can stay. Stopping twice should be harmless, though I still need to check that stopSpeedAnimation tolerates being called on an already-stopped view. I'll also update the onCreate comment to point at onDismiss. A test should open the popup, dismiss it without using the buttons, and check that the animation is no longer running.